The logging utility has a hook meant to save log messages to a report on the device, but its body is empty, so nothing is ever kept. When something goes wrong in the field, there is no record to look back at. Persisted messages should be appended to a file in the app's own storage, each with a timestamp. The file must not grow without bound.

Right now `persistLog(msg)` in `LogUtil` is an empty function, so every message routed to it is simply dropped. I want it to append each message, prefixed with a millisecond timestamp, to a file in internal storage. I'll resolve the file through the existing `getInternalFile` helper and return quietly if it gives null. To cap the size, I'll check the length before each write. Once it passes the limit, the file is renamed to the same path plus ".1", after deleting any earlier ".1", so at most the current file and one older one exist. A full log framework or a background writer would be heavier than needed, and plain `appendText` is enough for this volume.

Two edge cases matter. Concurrent callers could interleave writes or race during rotation, so I'll make the function `@Synchronized`. A failure inside persisting must not recurse: logging the error through `LogUtil.e` could call `persistLog` again, so I'll report it with `android.util.Log.w` and swallow the exception. The file name and size limit become public constants so other code can find the report. Tests should cover three things: the timestamped line format, rotation once the size is exceeded, and only one backup surviving.